The About/info window shows a hard-coded "v 0.944", and the main window title carries its own copy of the version. The two can drift apart on every release. The info window should always show the current TELVORIA version from one shared place, so it matches the title bar.

InfoFrame builds its HTML text as a string constant. The version appears there as the literal "v 0.944" inside an h5 element, which is oddly closed with </h4>. Gui's TITLE repeats the same version together with SVN keyword text. Every release means editing both strings by hand, and nothing stops them from disagreeing.

Gui is moving to read the version from the Telvoria class. I'll have InfoFrame do the same: import telvoria.Telvoria and concatenate Telvoria.VERSION in place of the literal. Editing each literal in turn would leave the duplication in place. I'll keep the markup otherwise untouched, mismatched closing tag included. One thing to check: VERSION must be a compile-time or static constant usable in the static text initializer, and whether it already carries the "v " prefix needs a look. A test should check that the rendered text contains Telvoria.VERSION.